The Garmin generic-item-transfer protobuf classes do not compile. They import nested protobuf types under binary `$` names such as `GeneratedMessageLite$Builder`, which the Java source compiler cannot resolve. The GenericItem builder and its sibling classes need to build against the protobuf-lite library so Garmin support works.

Today the GenericItem builder imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it. That name is only a binary class name. In source, the nested class is `GeneratedMessageLite.Builder`, so javac cannot resolve the import and the file fails. The fix is to import `GeneratedMessageLite.Builder` and extend `Builder`. The `GeneratedMessageLite` import stays.

Other classes in the package need the same treatment. ItemResponse also uses `Internal$ProtobufList` and reads `AbstractProtobufList.isMutable`, so it moves to `ProtobufList.isModifiable()`, and it switches from `j$.util.Objects` to `java.util.Objects`. Some builders gain type parameters. GenericItem's builder I leave raw for now, which works but is probably worth tidying later.

The project's own `$`-named classes, like `GdiGenericItemTransfer$GenericItemOrBuilder`, are real top-level source names and stay as they are. The test that matters is a compile of the package. Beyond that, a fresh GenericItem builder made from the default instance should build a message that has neither transfer id nor size set.